The banner section of the component list no longer lines up with the component view model and the screen-state wiring used elsewhere. It still refers to the old click-handler names and to a separate screen-provider class. The banner should read the current screen state and route both banner clicks to the view model's present handlers, so the screen builds and behaves again.

Today `ComponentListContent` wraps the collected `screenState` in `FragmentScreenProvider(screenState, 1)`, remembered per state object. The meaning of that integer argument is unclear. The banner click callbacks are method references to `viewModel::onClickBanner` and `viewModel::onClickTodayBanner`, remembered per view model. The neighbouring files are being moved onto renamed view-model members such as `emit` and `screenContext`, and this screen probably breaks the same way. The view model now exposes `onBannerClick` for the main banner and `fetchBannerImage` as the handler to pass for the today banner, so the references have to follow.

I don't want to keep a dedicated provider class just to hand out the state's value. A plain lambda, `{ screenState.value }`, remembered on `screenState`, is enough. It still reads the latest value on each call and is rebuilt only when the state object changes. That lets me drop the `FragmentScreenProvider` import, and I should check whether anything else still uses that class. The null-value check for the today-delivery banner stays as it is. A test should pin down three things: the provider reflects later state updates, a null value shows no today banner, and each banner click reaches the matching view-model method with the same callback instance across recompositions.